The generated injection factories in this package, and elsewhere in the app, reference the injection runtime through short unclear names such as e.b.Factory, h.a.Provider and Preconditions.e. That makes them hard to read and hard to match against the library. They should use the library's real, descriptive names, with behaviour unchanged.

Right now SelectRevenueBundleFactory implements e.b.Factory, takes its activity through h.a.Provider, and returns the extracted extras wrapped in Preconditions.e. Going by the real library, this is the dagger.internal Factory and Preconditions and the javax.inject Provider. The opaque package and method names are the only problem. Nobody reading provideActivityBundle can tell that Preconditions.e is the null check applied to values returned from provides methods. I'm mapping each one to its proper name: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and checkNotNullFromProvides. I'm not adding local aliases or wrappers, because that would keep the indirection alive.

The same mapping has to land in every sibling factory at once: RsSmsBundleFactory, LoginHistoryFilterArgsFactory, the utility-template, P2P and registration factories, and probably others. Otherwise the old and new types won't line up. Comments that mention e_2.e need rewording as well. A test should confirm that provideActivityBundle still returns the extras bundle unchanged and still throws when extractExtras yields null.